The regex preprocessor for dividend text applies its replacement rules in whatever order a hash map happens to iterate, not in the order they are written. Rules that depend on one another therefore give unpredictable, hard-to-reason-about results. The rules should run in their declared order.

Right now getRegexpReplacement in DividendsRegexPreprocessor fills a HashMap with pattern-to-replacement pairs, starting with dropping carriage returns and turning quotation marks into spaces. The existing comment already admits the problem: HashMap iteration order, not the order of the put calls, decides which rule runs first. The base class probably walks the map's entries in iteration order and applies each rule in turn. That means the put order, which is how anyone reads and maintains the rules, has no effect on behaviour. Adding one more rule can quietly reshuffle the existing ones.

A LinkedHashMap keeps insertion order while still satisfying the Map return type, so only the construction and import need to change, along with rewording the comment. I still need to confirm that BaseRegexPreprocessor iterates the returned map directly and does not copy it into an unordered structure. A test should feed in text where two rules interact and check the output matches the put order.